The square frame layout only measures correctly when both sides get the same measure mode. With an exact width of 300 and an AT_MOST or UNSPECIFIED height, it does not come out 300x300, so it breaks inside wrap-content or scrolling parents. It should pick the smaller side whatever the modes are.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into the high bits, so the comparison is dominated by mode, not size. An AT_MOST spec has the top bit set and is negative as an int, so an EXACTLY 300 width never compares as smaller than an AT_MOST 500 height, and the code fits to height. An UNSPECIFIED height of 0 is also smaller than any EXACTLY width, so it fits to height with that 0 size. Only equal modes behave, which is what the old javadoc admits.

I'll split each spec with MeasureSpec.getMode and getSize and compare sizes. UNSPECIFIED has no real limit, so I treat it as the larger side: an unspecified height means fit to width, and an unspecified width means fit to height. With equal sizes the height branch is taken, which still gives a square. I'll rewrite the javadoc to match. The tests should pin 300 EXACTLY against 500 AT_MOST, and against UNSPECIFIED, both measuring 300 high, alongside the existing equal-mode cases.